In the executions window, Reset Sorting should put the rows back in the order the window showed them when it first opened. Nothing guards this today, so after sorting by a column it is unclear the original order comes back. I want it covered so a regression gets noticed.

The test class already builds an ExecSortModel through the model() helper and feeds it trades. Sorting comes from setting a sort column on getRows() and then calling sort(). The reset action sits on ExecViewContext as resetSorting(), and I can probably build that context with a null first argument and the model. I have not confirmed that the null argument is harmless on this path, so that still needs a look. What should count is the order a user sees when the window first shows the data. Comparing against a hard-coded expected row would tie the test to whatever the default ordering is.

So I add two executions whose field 60 times differ by an hour, early first. I record getRow(0) before any sorting. Then I sort on ExecTableColumnCollection.TIME_ID, call resetSorting(), and assert that row 0 equals the recorded one. This checks restoration against the first order, whatever that order is. One weakness: if the time sort leaves row 0 unchanged, the test can pass even when reset does nothing. I need to check the sort direction, and maybe pick timestamps that force row 0 to change.